The fragment binding classes look up their child views through `kotlin.ExceptionsKt.findChildViewById`, which is the wrong place to resolve view lookups. Binding should use the ViewBinding library's own helper, so that the classes compile and resolve against the proper dependency.

Right now `FragmentGamePickerBinding.bind` casts the root to a `ConstraintLayout` and then fetches `recyclerView` and `toolbar` by calling `ExceptionsKt.findChildViewById(rootView, id)`. If a lookup returns null, the code breaks out of the `missingId` block. `ExceptionsKt` in the Kotlin stdlib is about exceptions. Whether it really offers a `findChildViewById` that works here is unclear, and it is not the library these generated-style bindings expect. The obvious home is `androidx.viewbinding.ViewBindings`, which provides exactly this static lookup. So I swap the import and the two call sites. The casts, the null checks and the order of lookups stay as they are.

The same pattern shows up in the other binding classes, such as change-language, my-progress, notifications, manage-devices, training-game and subscriptions. Each one gets the same swap, and it is probably needed in further bindings too. Some of those call sites have no cast and depend on the generic return type. Some assign to a plain `View` for includes. Both forms keep working with `ViewBindings`. A test should inflate each layout and check that `bind` returns non-null fields. It should also check that when a view is missing, the error names the first missing id.